Several test classes each carry their own private helper that fetches a Firestore document, waits for the fake backend to settle, and returns the snapshot. AccountTest, PaymentTest and SignInTest each define one. CheckoutTest borrows PaymentTest's copy, so one test class depends on another's internals. The copies are identical and could drift apart. I want one shared way to read a stored document during tests. It should sit with the rest of the shared test setup, so every test reads documents the same way and no test reaches into another test class.

Right now AccountTest has a private static read(String path). It gets a document task from FirebaseFirestore.getInstance().document(path).get(), calls Store.idle() so the Robolectric looper drains and the task completes, and returns task.getResult(). SignInTest has the same method, spelling out the Task type with its full package. PaymentTest has a package-private static read for the same purpose, and CheckoutTest calls PaymentTest.read in its delivery() helper and in one assertion on the p-diapers cart line. So there are three copies of the same logic, plus a coupling from CheckoutTest to PaymentTest that exists only because that copy happened to be visible to it.

The natural home is Store. It already holds the shared test plumbing: load(), idle(), set(path, data) and the MEMBER constant. A read beside set pairs writing and reading a document in one place. It can call idle() directly instead of going through Store.idle(). I'll make it public static and give it a short doc comment saying it returns the document as stored now. Store needs imports for Task and DocumentSnapshot, since it already imports FirebaseFirestore.

I considered keeping PaymentTest.read and pointing everyone at it, since CheckoutTest already does that. But it would tie AccountTest and SignInTest to a payment test class, which is the coupling I want to remove. A base test class is another option, but these tests don't share a superclass now, and the other helpers already live in Store. So I choose Store.read.

The behaviour must not change. The new method does exactly what the old copies did: start the get, idle, then return the result. Callers keep their meaning. For example, AccountTest's checks on addressDefault, on the missing home and c-2 documents, on saleConfirmed, and on the member profile fields stay as they are. The only change is that each call is qualified as Store.read. The idle call inside read still matters. Without it, getResult would run on an unfinished task. Keeping the idle step preserves the old order of events, so any writes a test triggered just before reading are settled first.

After the move, each test class loses its local helper. Some imports may become unused. PaymentTest's Task import goes away. I should check whether AccountTest and SignInTest still need FirebaseFirestore or Task for other purposes before removing those imports. DocumentSnapshot is still used for local variables in all of them. Every call site gets the Store prefix. In PaymentTest this covers the setup that passes the member to app.setMember, the order and cart assertions, and the loop over refused promotion codes. CheckoutTest switches its two PaymentTest.read calls. I should also search the rest of the test tree for any other callers of PaymentTest.read, since that method is going away.

This is a test-only refactor, so there's nothing new to pin down. The existing assertions are the check. If AccountTest, PaymentTest, SignInTest and CheckoutTest all compile and pass unchanged apart from the qualified calls, the shared helper behaves like the copies it replaces.